Packet classes name their stream parameters inconsistently: BytePoint uses dis and dos, and other packets use din, dout or other abbreviations. Readers have to re-learn the naming in every class. The wanted outcome is one uniform, descriptive parameter name across read and write implementations, with no change in behaviour.

In BytePoint, read takes a DataInputStream named dis and reads x and y as single signed bytes through readByte. Write takes a DataOutputStream named dos and writes the low byte of each coordinate through writeByte. The logic is fine. The problem is that these abbreviations differ from packet to packet, which makes the read and write pairs harder to compare when scanning the classes. I'll call the parameter stream in both methods. Inside each method the type already says which direction it goes, so one name fits both and matches what I'm doing in StringRecord and the other packets.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method bodies has to change, and the existing comments stay as they are. I have to update every use inside each body so nothing still points at dis or dos. The other packet classes get the same treatment. Existing round-trip tests probably cover this already: write a BytePoint, read it back, and check that x and y come back sign-extended the same way as before.